The basket button's code is hard to follow because its parameters and locals have meaningless names such as i, i2, str, str2, d and z. Readers cannot tell the label format from the zero-count text, or which flag means "add a plus sign". The doc comments even have to describe behaviour in terms of "str" and "str2". I want these names to say what each value is, with the comments matching, so the mode handling and price display can be reviewed. The button's behaviour must not change at all, and the other view classes being tidied the same way should read consistently.

Today the class reads its styled attributes into locals named string, i, string2, d, z and i2. It then applies them through setLabel, setQuantityLabel and setTotalPrice. After that it branches on i2 into mode 0, 1 or 2. The public setters follow the same pattern: setEnabled(boolean z), setLabel(String str), setQuantity(int i), setQuantityLabel(int i), updateTotalLabel(int i, String str, String str2) and setTotalPrice(Double d, String str, boolean z). Nothing is wrong at runtime. The problem is that the meaning of each value lives only in the attribute IDs it was read from, and readers have to carry that in their heads through the branches.

I'm naming each value after what it holds. In setupAttributes that gives label, initialQuantity, currency, totalPrice, totalPositive and optionQuantity. updateTotalLabel takes count, format and emptyText. Those names make plain that mode 1 passes the label twice, once as the format and once as the zero-count text, which the existing comment already says. setTotalPrice takes price, currency and shouldAddPlusSign, because the boolean is forwarded to PriceFormatter.formatAmount$default in the plus-sign position. setEnabled gets enabled, setLabel gets label, setQuantity gets quantity, and setQuantityLabel gets count. Inside setQuantity the field assignment then reads this.quantity = quantity, which is correct because of the explicit this. I also have to rewrite the updateTotalLabel doc comment, which currently refers to str and str2.

I'm deliberately keeping this a rename only. The setup code repeats calls: setTotalPrice runs before the branch and again inside every branch, and setLabel runs again in mode 2. Folding those together is tempting, but it would mix a behaviour question into a readability change, so each call stays exactly where it is. The same goes for the non-positive paths. setQuantityLabel still stores a zero or negative count without touching the view. setTotalPrice still ignores a null, zero or negative price. updateTotalLabel still clears the label when the format is null. Java parameter names are not part of any call site, so callers elsewhere need no edits.

The edge cases I need to preserve are the ones the comments describe. The float-widened price still goes through Double.valueOf(totalPrice). The String.format call still uses the default locale with the single boxed count. The gone and show calls on the quantity and label views stay in the same order. I'll check that no new name shadows a field in a way that changes meaning. quantity is the only field involved, and every write to it keeps its this. prefix.

Other classes are getting the same treatment so the codebase reads consistently. ButtonFullWidth's setupAttributes, IconButton's icon-size handling and setters, and PaymentCardViewHolder's expiry helpers and setters all get the same renaming. CardLimitViewHolder gets a renamed bind flag. In the two view holders I can also drop a redundant second read of itemView into view2, since view already holds the same reference. I'll check whether any remaining files in this group still carry single-letter parameters.

A test should pin down that behaviour is identical. Inflating with option_quantity 1, a label like "%d items" and quantity 3 should show "3 items" with the count view gone. Mode 0 and mode 2 should show the count view when the quantity is positive. setTotalPrice with null, 0.0 or a negative value should leave the amount view untouched. updateTotalLabel with a zero count should show the empty text unchanged. setQuantityLabel with a non-positive value should update the stored quantity without hiding the count view.